The splash screen's network callbacks and root check refer to types and methods by short names like `b.ad`, `rootBeer.a()` and `rootBeer.b()`. It is unclear what these names mean, and they do not match the public APIs of OkHttp or the RootBeer library. That makes the code hard to read and ties it to names the libraries do not publish. The splash logic should use the libraries' real, documented types and methods, and its behaviour should stay the same.

Right now `fetchCommodityUpdatedDate` sends a Retrofit GET to "commodity/updated-date" with a `Callback<ad>` imported from `b`. It reads `response.body().string()` on a 200 and falls back to `navigateToMain` with a stored date on failure. The root check builds a `RootBeer` and calls `a()` and `b()`. When either returns true, it calls `showRootedWarning()` and sets `isRooted`. The body type is clearly OkHttp's raw response body, since the code calls `string()` on it. From the order and effect of the two RootBeer calls, they are probably the full rooted check and the variant that skips the BusyBox check. I'll use `okhttp3.ResponseBody` and the named `isRooted()` / `isRootedWithoutBusyBoxCheck()` methods, and leave the control flow exactly as it is.

I'm not wrapping these in a local adapter type. The rest of the app, including `MainActivity`, `UserTypeActivity`, `ProductViewTrackingJob` and `MandiRatesFragment`, is moving to `ResponseBody` and to the real job-queue and Glide names in the same pass. The `get`/`post` signatures in `ApiClient`'s service interface probably need to declare `ResponseBody` too, so the callback generics line up; that still needs a look. A test should confirm the module compiles against the public library APIs. It should also check that a 200 response still parses the body and that a failure still navigates with the stored date. Finally, a rooted device should still trigger the warning and set `isRooted`.